On the refund screen, confirming "是否删除此图片？" on a thumbnail removes the wrong image; it takes the one before it, and it fails on the first thumbnail. Separately, when an image upload fails, the progress dialog stays up with no message. The tapped image should be the one removed, and a failed upload should close the spinner and tell the user.

The delete confirmation's onClick calls imgs.remove(position - 1) and then refreshes gvAdapter with setList(imgs). The grid cell's position already matches the image's index in imgs, so subtracting one removes the previous picture. At position 0 it asks for index -1, which probably throws. Removing at position fixes this. I should still check how the adapter lays out its cells, for example whether an "add" tile comes first or last. If one came first, the offset would have been intentional. The off-by-one suggests it doesn't. A test should delete the first, middle and last images and check that exactly the tapped one is gone.

In the upload callback, onError is empty. The dialog from UeDialog stays open and the user gets no feedback. I'll call UeDialog.hideProgress() and then ToastUtil.toast(context, "上传失败"), which mirrors what the success path probably does.

I should also check which thread this callback runs on. If it is not the main thread, touching the UI here may need to be posted to it.